When a chat image is opened in the full-screen previewer, the header shows the attachment's file name, and the date field is left unset. Users expect the header to show who sent the image and when it was sent, as other image viewers do.

Right now the image branch in ChatFragment builds the previewer attachment with setTitle(attachment?.name) and never sets a size. HCImagePreviewerActivity probably renders the title in its sender-name slot and the file size in its time slot. So users see a file name where a sender should be, and the time slot gets no value. Nothing about the message itself is passed along. I want to keep the previewer and the Attachment builder as they are. I plan to find the chat message that owns this link, searching messageAdapter.messages for a file whose linkToFile or url equals the link. Then I can pass the agent's name from chatViewModel.findAgent as the title and timeMilliseconds through setFileSize. A comment there should explain that mapping.

There are edge cases. If no message matches, or the agent is not known, the title falls back to attachment?.name, and if no message matches, the time falls back to 0. The first matching message wins. The test in FilesTest should open an image from an agent and assert that sender_name reads "Anna Agent" and that time_millis contains the current year.